Every DAO method in the widget data layer opens the database through a call that passes a string literal, "builder.build()", and then casts the result to WidgetXDatabase. It is unclear, repeated in every method, and only fails at runtime if the result is wrong. I want one typed way to open the database, used everywhere.

Right now saveUser, insertUser and updateUser in UserDao each build a DatabaseScope from DatabaseBuilderHelper.buildDatabase(WidgetXDatabase, "builder.build()") and cast that result with as WidgetXDatabase. The purpose of the string is unclear. Because of the cast, a wrong return type would only show up as a ClassCastException when a method runs, and the compiler cannot catch it. The same expression appears in PopupDao, ActionDao, PromotionDao and ImageRepository. ImageRepository even imports the helper and DatabaseScope from a different package, o5, while the others use app.db.

I'd add a small typed function in app.db that takes the database object and returns a WidgetXDatabase. It is probably generic over the database type, so the cast and the string go away and callers just write a short call. I prefer this over keeping DatabaseBuilderHelper with a typed overload, because a second entry point would leave the old cast-based one in use. I still need to check that DatabaseScope's constructor accepts the returned type directly, and that use still closes the scope when a query throws. Each of these DAO files needs the new import in place of DatabaseBuilderHelper. A test should confirm that each DAO method opens a scope, runs its query against the same database it used before, and closes the scope afterward.